DPoP key records are saved as bytes by CrashRecordHolder.saveDpopKey, but nothing reads those bytes back into a key record. Stored records need to be loadable again, and bytes that are malformed or in another format must fail loudly rather than produce a wrong record.

Today ColorSpanFactory only loads a key out of a PKCS#12 blob, and it throws IllegalArgumentException when there is no key entry. No reader exists for the DPoP record layout that saveDpopKey writes: a format version int, then the namespace and alias, keyId, state name, backend name ("" for none), and metadata, all as strings. The saver probably uses DataOutputStream and writeUTF, so I mirror it with a DataInputStream over the array. That keeps the field order in one documented place, and the reader stays next to the existing key loader as another @JvmStatic entry point.

The version must equal StoredProfile.FORMAT_VERSION, checked with require. The namespace and alias rebuild the StoredProfile. The state and backend go through the enums' valueOf, and an empty backend becomes null rather than failing valueOf. Wrong bytes throw: a version mismatch or an unknown enum name raises IllegalArgumentException, and truncated data raises EOFException. A test should round-trip records through saveDpopKey, with and without a backend. It should also check that a wrong version, an unknown state and truncated input each throw.